Profiling is slow on hot paths because each stack frame rebuilds its "class->method" string whenever it is compared, hashed or printed. Frames are compared constantly while the profiler runs. Equality, hashing and the printed form should stay exactly as they are, but the overhead should go away.

Right now `ProfilerStackElement` derives its identity from `toString()`, which concatenates `classs`, "->" and `methodSignature` on every call. Both `equals` and `hashCode` go through it, so each comparison allocates two new strings and each hash allocates one. As I understand it, `exit` and `getPathFromStack` compare frames on every call, which makes this garbage a real cost. The simplest fix is to build the key once in the constructor, keep it in a final field, and have `toString`, `equals` and `hashCode` use that field directly. In `equals` I cast `other` and compare its key instead of calling `other.toString()`, which also avoids a virtual call.

The risk is a stale key. `classs` and `methodSignature` are not final, so I still need to check whether any setter changes them after construction. A null class or signature concatenates to "null" the same way it did before, so nothing changes there. A test should check that two elements with the same class and signature but different SQL are equal and have the same hash, and that `toString` still returns "class->method".